The composables in this helper class build their layout modifiers through calls with unclear single-letter names such as `d.c`, `d.d`, `d.e`, `a.o` and `b.a` under the foundation layout package. Nobody reading these call sites can tell which one fills the size, which fills the width, which sets a height, which pads, or which is the box scope. That makes reviewing and changing the pull-to-refresh container, the card layout and the scrollable list tedious and error-prone. Each call should name its meaning, and the layout must come out exactly as it does today.

Every modifier built in this class goes through a set of unclear names. In the pull-refresh container and the scrollable list, `d.c(currentModifier, 1.0f)` is plainly the fill-max-size step: it opens the chain before the nested-scroll and scroll modifiers. `d.d(..., 1.0f)` is the full-width step on the card container, and `d.e(empty, bottomGap)` sizes the trailing `Spacer`, so it is a height. `a.o(...)` takes two floats, a small int and a modifier, which matches symmetric padding with default bits. `b.a` is what gets passed as the scope to `content.invoke`, so it is the box scope. The code works. The trouble is that a reader has to work all of this out from context every time.

I want every one of these sites to name what it does, and I want nothing about the results to change. So I will route the calls through named entry points in `app.core`: `fillMaxSize`, `fillMaxWidth`, `height`, `paddingSymmetric` and `boxScope`. Those names match what each call already does.

Calling the public foundation functions directly would also work, and some related code probably takes that path. The padding calls are the reason I don't do that here. They pass an explicit default mask: `2` when only the horizontal value is given, and `1` when only the vertical one is. Keeping a wrapper whose signature has the same shape means each call site only changes its callee. The arguments stay exactly as they are, and I don't have to rewrite them into named-argument form and risk getting a default wrong.

Argument order is the main edge case. In the container, `paddingSymmetric(spacing.regular, 0.0f, 2, currentModifier)` must still mean horizontal padding only. The inner column's `paddingSymmetric(0.0f, spacing.regular, 1, currentModifier)` must still mean vertical padding only. If the wrapper swapped horizontal and vertical, or read the mask the other way, the card would render with the wrong insets and nothing would fail to compile. The `1.0f` fraction on the fill calls has to pass through unchanged. The box scope value must still be the same stable instance, because the content lambda is invoked with scope bits marked static (`6`) in its flags. Swapping in a fresh object there would undermine that assumption.

Other places use the same unclear calls, so the same substitution has to be made there too. Related code is probably not uniform about where it points: some sites may call foundation `SizeKt`/`PaddingKt` directly, and others may use a bridge object under `app.core`. That deserves a look so the project ends up with one consistent convention. The `app.core` helpers themselves need to exist and must delegate to the real layout functions. I also need to check that nothing else in the project depends on the old unclear names before anything is removed.

A test should pin down equivalence. For a given base modifier, each new helper should produce a modifier equal to the one built by the call it replaces. That covers fill size, fill width, height, and both symmetric padding forms, including each mask value. A small layout test on the card and the scrollable list should confirm the measured bounds and the spacer height are unchanged. A check should also confirm that the box content still receives the same scope instance.